The same app button is currently reached under several different names depending on the screen. This one goes through ComposeHelpers.button. Other screens call ComposeHelpers.AppButton, ComposeHelpers.ActionButton or ButtonsKt.button, and some use a separate ButtonTone type where others use ButtonVariant. That makes it hard to see that they are the same component, hard to search for every use, and easy for screens to drift apart. Every screen should render its buttons, and its loading spinner, through one shared, consistently named entry point. No screen's button behaviour should change.

In this screen every button goes through ComposeHelpers.button. That covers the step-up method choices, the Cancel/Continue pair and the Retry button. The method choices get ButtonVariant.Primary only when their key matches the selectedMethod in StepUpState2, and the gray variant otherwise. Cancel is disabled while state.loading is true. Continue is enabled once code.length() is at least codeLength(), and shows loading from the same flag. Retry uses ButtonVariant.Gray with ButtonSize.Sm. Nothing here is broken. The problem is that the same component goes by several names across the codebase: button here, AppButton and ActionButton elsewhere in ComposeHelpers, and ButtonsKt.button with ButtonTone in the task form.

I want one entry point, CommonComposablesKt.AppButton, with a single variant type, ButtonVariant. I'll call it directly from each screen. I won't leave ComposeHelpers.button in place as a forwarding alias, because that keeps the name fragmentation this work is meant to remove. This screen already passes ButtonVariant, so only the call target changes. The variant selection, enabled and loading arguments, modifiers, the composer and the two trailing int flags all stay exactly as they are. Those ints (384/240, 3072/208, 0/152, 27648/228) are the changed and default masks for the argument list. They only stay valid if AppButton's parameter order matches the old helper's: label, onClick, modifier, variant, size, enabled, loading, then one more nullable argument. That is the first thing I need to check.

Beyond this file, the task form screen has to switch from ButtonTone.Gray to ButtonVariant.Gray. Its ButtonsKt.spinner has to become CommonComposablesKt.LoadingIndicator. The other screens that call AppButton or ActionButton move over the same way. Once nothing refers to the old helpers, they and ButtonTone can probably be deleted, but I still need to check for any remaining callers.

Tests should pin down that behaviour is unchanged. Only the selected method shows as Primary. Cancel is disabled while loading. Continue is disabled with a code one character short of codeLength() and enabled at exactly codeLength() or longer. Retry still renders in its small gray form and calls its callback.